The enum of search request lifecycle events is named `SearchEvent2`. The name says nothing about what it holds and reads like a leftover. It should carry a name that says it lists lifecycle events of a search request. Every reporter and listener using it should follow the new name.

In WebSearchController, `cancel()` resets the state handler. If a request is active, it reports `SearchEvent2.USER_CANCELLED` to statistics, closes the request and clears it. The path that starts a new request reports the previous one the same way. The enum's own doc comment calls it lifecycle events for a search request, so I am naming it `SearchRequestEvent` to match. `SearchListener2` and `SearchView2` have similar numbered names, but I am leaving them alone to keep this rename small.

This is a pure rename, with no constant or behaviour touched. Every user has to switch in the same step or the build breaks. That covers the `SearchListener2.onRequestEvent` signature, SearchWebView, SearchWebViewClient, TrackingInputStream, SearchPageFragment, PagesAdapter, RequestStatusReporter, MultipartReader and MultipartResponseParser. It is probably worth a project-wide search for any remaining references. No new test is needed. Any existing tests that check events such as `USER_CANCELLED` through the enum have to switch to the new name as well.